The loss/gain business object classes (loss-gain event, summary event, summary-with-impact data, guessed event and others) still build their query pieces with the query library's own nested list types: QueryConstraint.List, BooleanExpression.List, QueryOutputDescriptor.List and Expression.List. Some of these appear in public static method signatures. We want these classes to use the standard Java collection types instead, both for local lists and for the types their methods return. Callers and the query API can then work with ordinary lists, and the special list classes stop being a dependency of the object layer. Query behaviour must not change.

Each of these base implementation classes builds query fragments the same way. fetchIfExists makes a QueryConstraint.List, adds one equality on the key (financialImpactRk here), and hands it to the generated query constructor. The input descriptor methods fill a BooleanExpression.List with join conditions that are then folded into one ON condition. getOutputDescriptors returns a freshly built QueryOutputDescriptor.List that maps each property to a column. getKeyReferences and getKeyValues each return an Expression.List: an optional pointer-tag literal first, then the key column or value.

The trouble is that these nested list types are the currency of both the method bodies and the public signatures. As long as getOutputDescriptors, getKeyReferences and getKeyValues declare them as return types, every caller is tied to them too. Moving to plain lists has to happen in the object classes as well as in the query layer.

I will declare every such variable and return type as java.util.List of the element type and create the lists as java.util.ArrayList. I write the names fully qualified. That is probably the least intrusive choice, because it avoids touching imports in these large classes and any clash with other names called List. I could keep the nested classes and only widen the declared types, but then the old classes would still be instantiated everywhere and nothing would get closer to removing them. Declaring the interface and instantiating ArrayList also matches what the sibling classes get, so the pattern stays uniform across the summary, summary-with-impact and guessed event classes.

The behaviour that has to carry over is order and freshness. ArrayList keeps insertion order, so the tag still comes before the key in both getKeyReferences and getKeyValues, and the two lists still pair up position by position. The output descriptors also stay in their fixed order. getOutputDescriptors still builds a new list on every call, so one caller changing its result still cannot affect another caller. One risk is code that assigns a result to a variable typed as one of the old nested lists, or that calls a method only those classes offer. That code will no longer compile. I also need to check whether anything relied on the old types overriding equals or toString.

The consumers have to accept the new types. The generated query constructors, such as LossGainEventQuery taking the constraint list, need a look to confirm they take java.util.List<QueryConstraint>. The same goes for foldConj with java.util.List<BooleanExpression>, and for whatever reads the output descriptor and key-expression lists. If any of them still declares the nested type, it has to change alongside these classes, along with any other object classes and callers that use the same pattern.

Tests should show that query output stays the same. For a fixed alias, getOutputDescriptors should return the same property names, columns and order as before. getKeyReferences and getKeyValues with tags on and off should give the tag-then-key layout with equal lengths. fetchIfExists should still return null for no match and the object for one match. The generated join SQL from the input descriptors should be unchanged.